In LoginTest, the wrong-OTP test checks that the driver stays logged out with assertTrue on a negated preference read. That reads awkwardly, and on failure it gives no clear message. The check should say directly that the logged-in flag is false.

The test logs in with the driver's phone and OTP "0000". It expects logIn to return null, waits for the "Please Enter Valid Otp" toast, and checks that the latest dialog is still showing. It then asserts assertTrue(!MyPreferences.getBoolean(app, "key_isloggedin")). The logic is right, but the negation hides the intent. A failure would also only report a bare AssertionError from assertTrue, when the real point is that "key_isloggedin" ended up true.

I'll switch to assertFalse on the same preference read and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Nothing else changes. The preference key, the wait for the toast and the dialog check stay exactly as they are. The new BootTest already imports assertFalse, so this keeps the style consistent. The test still pins down that a rejected OTP leaves the driver logged out with the OTP dialog open.